GiftLayoutListener sets the gift dialog's bottom bar visibility with bare integers, 8 and 0. Readers have to recall what those numbers mean in Android. The code should state the intent (hide the bar while the keyboard is up, show it otherwise) in readable terms, with no change in behaviour.

In onGlobalLayout the listener computes heightDiff, using a 0.8f factor. When heightDiff is negative it sets dialog.isKeyboardShown to true and calls setBottomVisibility(8). Otherwise it clears the flag and calls setBottomVisibility(0). Those literals are Android's View.GONE and View.VISIBLE. Written as numbers they hide the difference between GONE and INVISIBLE, which matters because GONE frees the layout space while the keyboard is up. I'll import android.view.View and use the named constants. The values are the same, so the branch condition, the flag updates and the on-screen behaviour stay exactly as they are.

Neighbouring classes are getting the same cleanup, for example MotionEvent action constants and a named soft-input mode in place of 4. I'll keep this file to those conventions and not restructure the threshold logic. There is nothing new to test. Any check only needs to confirm that the bar still goes to GONE when the keyboard shows and back to VISIBLE when it hides.